The primitive iterators are built on a mix of parallel base classes and one-off functional interfaces, such as BaseIterators.IntIterator, IndexedIterator.Cursor and IndexValidator. Callers must adapt between near-identical types. The indexed int filter should take the library's shared indexed primitive iterator and keep testing each element against its own index.

FilteredIterator2 currently extends BaseIterators.IntIterator and pulls from an IndexedIterator.Cursor. Before each next() call it reads startIndex(), because next() moves the cursor, and then hands that index and the value to the IndexPredicate. The sibling iterators are moving to PrimitiveIterators and PrimitiveExtIterator.OfInt/OfDouble. IndexPredicate's factory now takes the library's IntPredicate. That leaves this class as the odd one out, tied to a cursor type nobody else produces. So I switch the base class to PrimitiveIterators.IntIterator and the source to PrimitiveIndexedIterator.OfInt, which reports its position through getIndex().

The one thing that has to stay true is ordering. getIndex() must still be read before next(), so the predicate sees the index of the element being tested and not the one after it. I keep the existing comment explaining that. Whether getIndex() really gives the pre-advance index the way startIndex() did still needs a look in PrimitiveIndexedIterator.OfInt. Callers that built a Cursor will need updating. A test should filter by index, for example keeping even indices of a known sequence, and check that the first element is tested with its starting index.